The settings screen's code is hard to read because many local names and parameters say nothing about what they hold, and some point the wrong way. The downloaded settings XML sits in a variable called `score`. `sendResult` takes `editTextLastName` and `name2` even though it serves any field. Other names include `adapter1`, `ints`, `urls` for a single address, and `arg0`/`arg1` in the spinner listener. I want these renamed to describe what they hold, with no change in behaviour. Misleading names here make the request URLs and the error handling easy to misread when someone maintains the code.

In SettingsFragment, the names tell a reader almost nothing. The AsyncTask that loads the settings fetches `xmlUrl` through `HttpUtils.getContents` and stores the result in `score`. That string has nothing to do with a score. It is the raw XML that gets checked for null or empty, parsed with `DocumentBuilder`, and tested again in the `SAXException` handler before `A05_login.connectionFailed` is called. The facebookconnected block repeats the same pattern. It also builds a single address in a variable called `urls`. The setdata call inside the settings parsing does the same.

The worst name is on `sendResult(final EditText editTextLastName, final String name2)`. The method is generic. It greys out the given EditText, builds `/kursy123api/setdata/data/<field>/value/<encoded text>/sessionid/<session>`, turns the background to the ok colour on the UI thread, and stores the value in the app-wide `hashmap` under the field key. Calling the parameter "last name" suggests it only handles one field. `name2` hides the fact that it is both a URL path segment and the cache key. I want to call them `editText` and `field`, because that is what every caller passes.

The rest is smaller. `adapter1` is the only adapter in its scope, so `adapter` is enough. `ints` becomes `intent` in both logout handlers. The spinner's `onItemSelected` and `onNothingSelected` get `parent` and `view` in place of `arg0` and `arg1`, which matches the usual Android naming. The `pos` and `id` parameters already read fine, so they stay.

I am choosing plain local renames over anything larger. The code does suggest bigger refactors: the two near-identical logout handlers could be merged, and the fetch-then-parse blocks could be pulled into a helper. Either of those would change structure and is harder to check by eye. A rename keeps every URL string, every condition and every runOnUiThread call exactly as they are. The same kind of tidy-up is going through the other fragments at the same time: BadgeActivity, RankingActivity and StatisticsFragment. In the sibling files it goes a step further in places, for example using `Build.VERSION_CODES` and `Color.WHITE` instead of raw literals. For this file, though, the names are the whole job.

The edge cases come from scoping. The `xmlContent` in `doInBackground` and the `xmlContent` in the facebook runnable sit in separate scopes, so giving them the same name is harmless. The SAX catch still reads the outer variable, and it is still only reached after the null/empty early exit. That means the `xmlContent.length() > 0` guard behaves exactly like the old one on `score`. The new `url` in the setdata runnable and the one in the facebook runnable have to be checked against any enclosing `url` so nothing is shadowed. Inside `sendResult`, the local `url` never clashed with the parameter names. The nested anonymous Runnable uses `editText` and `field`, and these stay final so they can still be captured. `sendResult` is package-private, so any callers elsewhere are unaffected by parameter names. Even so, the callers inside this class probably deserve a quick look to confirm they pass a field key and not a display label.

There is nothing new for a test to pin down, because behaviour does not change. The useful check is that the project compiles. After that, a manual pass through settings should show that editing a field still sends the same setdata request and writes the same key into `hashmap`. It should also show that an empty response still closes the screen without calling `connectionFailed`, and that both logout paths still return to A05_login.